The step "user agreed to the terms, ad SDKs started, backend returned these ad slots" is set up twice in the tests. It lives once as a top-level helper in the main-screen test and once as a private copy in the ad test. The copies can drift. One ad test also overwrites the slots right after setup. Every test should share a single setup that takes the slots it needs.

Right now `consentGivenWithSlots(slots)` sits at the bottom of the MainScreenTest file as a top-level function. AdTest has its own private `consentGiven()` that does the same three things. It saves the consent flag through `SpFirst.saveIKnow(true)`, runs `ApplicationHelper.initApplicationLazy` with a no-op `TTInitListener`, and stores the slot list through `SpUser.setAdConfig`. The only difference is that it always uses the class's `slots`. So the interstitial test calls `consentGiven()` and then calls `setAdConfig` a second time to replace the slots with slot 2.

I'll move the parameterized version into the shared test helpers file, next to `nextStarted` and `shown`. I'll write it with fully qualified names, the way the neighbouring helpers already reference `RuntimeEnvironment`, so the file needs no new imports. AdTest then calls it with either `slots` or the slot-2 JSON and drops its private copy. The imports that only the old copies used come out of both test classes. The existing ad and main-screen tests must keep passing unchanged, and that is the check.